The UI tests each sign in through a shared settings-screen helper that always uses one fixed, implicit account. Tests need to say which phone number they log in as, so that setup reads clearly and future tests can use other users.

Right now every activity test, including UserReflectActivityTest, calls a no-argument login() that it imports from SettingsScreens. It calls it either in setUp after Hosts.start() or inside a test method. The account it signs in as is hidden inside that helper, so a reader can't tell which user a test runs under. No test can pick a different one either. I want the caller to pass the phone number. A login helper that takes the number lives with FavScreens, and the tests should move to that. I'd rather not keep a second copy in SettingsScreens.

For UserReflectActivityTest I swap the static import to FavScreens.login and call login("13100000001") in setUp. The open import from SettingsScreens stays as it is. The same swap has to happen in every test that used the old helper: FavEdt, MyAlbumList, MyAlbumEdit, UploadPicture, UploadPictureUpload, Shark, Settings (including its second login after the user info is cleared), Share, MyNearly and UserGrowth. That means call sites inside test methods too, not only setUp. I still need to check that "13100000001" matches the user the old helper effectively logged in as. If it does, the existing assertions on nicknames and levels keep holding.